Calls to the event bus across the game code use short, unclear method names like f(), t(), y() and o(), and some files import a class called c_2. This makes registration, unregistration and posting hard to read and review. Every call site should read as the ordinary EventBus API (getDefault, register, unregister, post, and the sticky variants), with behaviour unchanged.

In UGameActivity, setup registers the activity with EventBus.f().t(this) only after every field the handlers use exists, as the nearby comment requires. Teardown calls EventBus.f().y(this) before EventBus.f().o(new GameDestroyEvent()), so none of the activity's own handlers run during teardown. The exit path posts ExitGameEvent with the reason through o(). The meaning of these names only follows from context. Other classes mix forms, such as EventBus.getDefault().o(...), or c_2.f() with r() and v() for sticky posting and sticky removal.

I will write each call with the descriptive name, one for one: f() becomes getDefault(), t becomes register, y becomes unregister, o becomes post, r becomes postSticky, v becomes removeStickyEvent. The c_2 imports become EventBus. I am not adding a wrapper or keeping aliases, because that would leave two spellings of the same API. I must keep every call in the same place and order. Registration stays after setup, and unregistering the activity and groupEventLogic still comes before GameDestroyEvent is posted. The remaining files still need a search so that no short-form call is left. A test should check three things: the activity receives events only after setup, it gets no GameDestroyEvent during its own teardown, and ExitGameEvent carries the given reason.